Calls to the Strava API currently go out with no credentials. Requests for the athlete profile or for uploading a ride's activity file are therefore rejected once the user has connected their Strava account. After authorization, every Strava API call should carry the user's saved access token so that syncing works.

Right now provideStravaApi builds its Retrofit instance from okHttpClient with only the HTTP cache attached. No Authorization header is ever set. The repository saves the access token in SPUtils under "STRAVA_ACCESS_TOKEN" after a token refresh, but not after the first code exchange, and nothing reads it back when a request is made. I could add a header parameter to every StravaApi method and have each caller pass the token. Instead I'm adding an interceptor on this client, because it covers every endpoint at once, including the upload.

The token has to be read inside the interceptor for each request, not once when the singleton is built. Otherwise a refreshed token would never be picked up. If the stored string is empty, the request goes out unchanged. That matters for the authorize/refresh call itself, which runs before any token exists. Once a token is stored, the authorize call will carry the Bearer header too, which Strava probably tolerates, but it needs a look. A test should pin down three things: no header when the stored string is empty, "Bearer <token>" when one is stored, and the newest token used after a refresh.